The DatabaseTest check that reloads the ApplicationContext with id 7 can be satisfied by a cached copy instead of a real database read. So it does not prove the changed values were persisted. The reload should hit the database. The negated assertTrue on the removed key "b" should also read more clearly.

Right now the test saves a modified ApplicationContext in one transaction and reads it back with em.find in another. A fresh EntityManager keeps the first-level cache from handing back the same instance, which is why assertNotSame passes. But the shared second-level cache of the EntityManagerFactory can still serve the entity, probably from state cached at merge time. In that case the checks on "a", "c" and the absent "b" only confirm what the cache holds, not what was written to the tables. Before the find, inside the same lambda, I call em.getEntityManagerFactory().getCache().evictAll(). This forces a load from the database and keeps the rest of the test as it is.

I use evictAll rather than evicting only ApplicationContext. The map entries are probably separate AppDetail-style entities that may be cached on their own, and clearing everything is simplest for a test. The "b" check becomes assertFalse(loaded.containsKey("b")), which needs the assertFalse static import. The test should pin that "a" is "10", "c" is "3", and "b" is gone after a true reload.